Calling `_this()` on our servants breaks the object reference it starts from whenever narrow wraps that reference in a new stub. Anything else still holding that reference can then fail. `_this()` should return a typed reference and leave the original one usable, across all generated POA and tie classes.

Right now both `_this()` overloads get a reference from `_this_object()` and narrow it through the helper. If narrow returns a different object, they call `_set_delegate(null)` on the original. The returned stub shares the same delegate, so it keeps working. The original `ObjectImpl` is left with no delegate. Whoever else holds that object, and probably a later `_this()` call that gets the same reference back, then has a dead reference. Any call on it, including a second narrow, would fail. Detaching saves almost nothing, because the delegate stays alive through the new stub anyway.

The fix is to drop the detach and return the narrowed reference unchanged. I won't try to guard it with a narrower condition. The two references sharing one delegate is harmless. The same block repeats in every generated POA and tie class, so each one needs the same edit. The classes that then no longer use the `ObjectImpl` import need that import removed, and the Javadoc should stop promising the detach. A test should call `_this()` twice on an activated servant and check that both references, and the original one, can still be invoked.